The chart margin constants in ArcMath are named by which edge they belong to, such as LEFT_MARGIN or BOTTOM_MARGIN. Each name hides the actual size it stands for. Readers have to look up the value every time, and reusing a size in another place reads as if it meant that edge. The trend view and the axis view should refer to these spacing values by size, so the layout math can be read directly. The drawn layout should not change.

The trend view computes its drawing rectangle from four ArcMath constants. The left inset x comes from LEFT_MARGIN, the top y from TOP_MARGIN, and the right padding from RIGHT_MARGIN. The bottom is viewHeight minus BOTTOM_MARGIN. ReportImageAxis uses TOP_MARGIN and BOTTOM_MARGIN in the same way to derive its plot height. Because the two views share these values, the top and bottom offsets have to match exactly, or the axis labels will not line up with the trend lines.

I'm switching to size-based names: FIFTY_DP for the left, THIRTY_DP for the top, TWENTY_DP for the right and TEN_DP for the bottom. Each new constant has to hold exactly the value of the edge constant it replaces. The old constants are probably being removed from ArcMath, so I still need to check every other place that uses them. A rendering or screenshot test should confirm that the plot bounds and the axis alignment are unchanged in both views.